OnBoardingViewModelLookup gets its view model key differently from the other view model key classes. It goes through a custom resolver with an unchecked String cast. It should match the rest: implement the standard injection Provider and return a key that is checked non-null, so the onboarding key behaves consistently.

Right now getViewModelKey passes OnBoardingViewModelName.getViewModelClassName() through ClassNameResolver.resolve and casts the result back to String. The class implements the custom ViewModelKeyProvider. The cast depends on the resolver returning a String, and nothing checks for null. The sibling key classes, AdditionalViewModelKeys and MainActivityViewModelKey, already implement javax.inject.Provider. They wrap the class name in Preconditions.checkNotNullFromProvides. I want onboarding to follow that same pattern instead of keeping a separate resolver path.

Once I switch to checkNotNullFromProvides, the cast is no longer needed, as in MainActivityViewModelKey. The imports of ViewModelKeyProvider and ClassNameResolver become unused here. I still need to check whether anything else depends on them. A null class name will now fail fast at the precondition instead of surfacing later. A test should pin down that getViewModelKey returns exactly the onboarding view model class name. It should also check that the class can be used where a Provider is expected.